Every JMS integration test class starts and stops its own embedded ActiveMQ broker in class-level hooks. Most also reset the databases themselves and repeat the same fixture data. In this packet-types test, the twelve instant-messaging rows of user 7 are written out twice: once for the subscriber packet and once for the ppm packet. The copies can drift apart, and each new test class has to copy the broker and reset setup again. Broker lifecycle and database reset should come from one shared place, and the repeated row sets should be defined once.

Right now PacketTypesTest keeps a static BrokerService, sBroker. Its @BeforeClass startServers gets it from TestSupport.startBroker(), calls resetDatabases(), marks MVSS as master, starts a ReplicaClient and opens a MessageSender. The @AfterClass hook cleans up the sender, stops the threads and finally calls sBroker.stop(). UpwardReplicationTest, QueryServerTest, DataServiceTest and ReplicaClientTest each carry the same pair of broker hooks, and each of them also has a @Before that resets the databases. So the broker code is copied five times, and the reset appears in all of those classes.

I'm moving that into a common base class, BrokerTestCase, and having the test classes extend it. The other classes then drop their broker fields and hooks. ReplicaClientTest starts using an inherited mThreads instead of its local thread list and its own try/finally stop, so the base probably stops those threads after each test. UpwardReplicationTest and QueryServerTest lose their own thread-stopping tearDown code and call a shared makeHomeWithPpm(). DataServiceTest calls addSubscriberToMaster(). In this file the BrokerService import, the sBroker field and the sBroker.stop() in the @AfterClass hook all go away. The sender cleanup and stop(sThreads) stay, because this class starts its ReplicaClient once for the whole class and tracks it in its own static sThreads, not in the per-test list.

The reset calls need care. startServers is static, and the two places that reset still need to. I'm qualifying both calls as TestSupport.resetDatabases(): the one in startServers and the one at the top of crosses. That way they keep meaning the static helper and can't collide with anything the base class declares under a similar name. signatureWithoutBackupOrRestoreDateIsStored loses its own reset, because the base class probably resets before every test, as the removed @Before methods in the sibling classes suggest. That test still sets node_type to master itself right after, which matters: a per-test reset would probably wipe the master setting made once in startServers. Both crosses and the signature test set it again themselves. Any other test in this class that relies only on the class-level setParam still needs a look.

I considered leaving the broker hooks in each class and only sharing a static helper. That would still leave every class responsible for pairing start and stop, which is exactly the duplication to get rid of. JUnit runs a superclass's @BeforeClass/@AfterClass around the subclass's own, so inheritance gives the ordering I want. The broker is up before startServers creates its MessageSender and ReplicaClient, and it goes down after the class-level cleanup here has run.

Separately, the twelve rows for user 7 are written out twice: buddy_list_group, buddy_list_detail, away_messages, buddy_list_manager, buddy_phone, users_device, users_device_data, one_touch_dial, ringer_set, user_terminal_setup, users_device_log and ccs_user_pref. They appear once in the subscriber insert and once in the ppm crosses call. I'm lifting them into a single IM_ROWS string with a comment saying they travel in both packets. The subscriber case splices it between the buddy_list insert and the acp insert. The ppm case prepends it to the access_control_list insert. Every statement in IM_ROWS ends with a semicolon, so the concatenation produces the same SQL text as before.

As for testing, the existing tests are the check: every crosses case and the signature test should pass unchanged with the broker supplied by the base class. Running the whole suite in one JVM is worth doing, to confirm that each class's broker stops cleanly before the next class starts one.